The driving control settings screen sends its "reverse changed" notifications through a helper with opaque names, and its two reverse switches are wired through a shared listener picked by a bare integer code. That makes it hard to see what fires when, or who receives it. I want this screen, and the other driving settings screens, to use the project's normal, readable event bus calls, with each switch visibly tied to the behaviour it triggers. Behaviour must not change. The same settings get written and the same notifications reach the driving view.

In this fragment, the two modality layouts set CarConstant.isOperationReverse, apply the selection, and post a ChangeReverseEvent through e_2.b().f(...). It is unclear from the name alone what e_2 is. The tgOperatorReverse and tgJinTuiReverse switches get a DrivingCheckedListener built with codes 4 and 5. The same class already has static onDirectionReverseChecked and onAcceleratorReverseChecked methods that write CarConstant.isDirectionReverse or isAcceleratorReverse and post the event. The codes probably select that same behaviour inside DrivingCheckedListener, but I still need to check that class before relying on it.

I will post with EventBus.getDefault().post and attach the static methods directly as method references, which their (CompoundButton, boolean) signature already fits. That drops the integer dispatch, so this file no longer needs DrivingCheckedListener. I prefer this to keeping the shared listener and only renaming the bus calls, because the codes 4 and 5 say nothing at the call site. The order stays as it is: each switch's checked state is restored before its listener is attached, so restoring state still posts no event.

The catch is delivery. Posts and subscriptions must go through the same bus instance. Other places change together: ShareDrivingSettingDialog, the remote-control, param and custom fragments, and the custom fragment's register/unregister calls and its subscriber annotation, which becomes @Subscribe. Before I mix the two forms anywhere, I need to confirm that e_2.b() is the same default bus; otherwise every sender and receiver of ChangeReverseEvent has to move at once. I also need to check whether other callers of DrivingCheckedListener still use codes 4 and 5. A test should pin down three things. Toggling each switch updates its CarConstant field and posts exactly one ChangeReverseEvent. Clicking each modality sets isOperationReverse and posts once. Restoring state on view creation posts nothing.